The Bezier editing view no longer fits the classes around it. The shape, style and canvas-item classes it works with now use different names for fields and methods. The shape's listener now expects the editing view itself, and snapping settings come from the guide overlay rather than from the active item. As a result the editor does not build and cannot restore or edit curves. It should work against the current classes again. Entering and leaving edit mode, dragging and snapping nodes or whole shapes, cloning, deleting nodes, and restoring saved curves should all behave as before.

The view still speaks the old vocabulary. It marks shapes for rebuild through `pathDirty`. It restores styles with `style.restoreFrom`. It reads saved bundles from `page.savedBundle`, `item.extras` and `tempPage.savedState`. It releases pages with `release()` and `recycle()`. On entering edit mode it calls `page.applyState(false, true, true)` and reads `rotation` as a field. On leaving, it clears `item.editing` and applies a held-back rotation through `pendingRotate` and `applyRotation`. The shape now exposes `needsRebuild` and carries `dragType` itself. The style class is a standalone class with `restore(Bundle)`. The listener cast inside the shape is to `BezierView`, so this view has to be the thing that receives `onShapeChanged`.

The fix is to move every call site onto the current API rather than adding shims back into the other classes. A shim would keep two names for one flag, and the shape's `commit()` already documents the new listener contract. So every place that sets `pathDirty` before `commit()` sets `needsRebuild` instead. That covers the clone path, node deletion, whole-shape drag, handle drag, and the two default-shape builders. Restoring from `states` calls `style.restore`. The keys "Kzd2" for mode and "Qs16" for alpha stay as they are, so old saves still load.

For pages and items I use what they offer now. Highlighting is set directly followed by `invalidate()`. Rotation comes from `getRotation()`. Releasing is `deselect()` on both `page` and `tempPage`. The bundle comes from `data` on page, item and temp page. The `editing` and `pendingRotate` flags no longer exist on items, probably because rotation is no longer deferred while editing. Before I drop the branch that applied a pending rotation on release, I still need to check that an item rotated while being edited keeps its rotation.

Snapping during a whole-shape drag (`dragType == 4`) used to cast `canvasBounds.activeItem` to `LetterHeadElement`. That cast would throw whenever the active item was something else. The setting now lives on the guide overlay, so I read `snapEnabled` from `canvasBounds.guides()`. The existing null check still turns snapping off when no guides are present. This also means the `LetterHeadElement` import gives way to `GuideCanvasView`.

Some edge cases need care. When both a page and an item are passed in, the item's rotation and centre must still win, because it is assigned last. The bundle and bounds still come from the page. `layoutBeziers(true)` must still bail out when `tempPage` or its `data` is null. It must also skip bundles lacking "BcR2" or holding fewer than two entries. The node-deletion path must still drop an emptied shape and select the last remaining one. Cloning builds a fresh style from the original's fields, so it has to use the renamed style fields and spec setters in the new style class. The setters copy specs, and a null spec keeps the current one.

Tests should cover several things. Restoring a saved state should bring back style, mode and alpha. A whole-shape drag should move every anchor and control point by the same delta, and it should snap only when the guides have snapping enabled. Leaving edit mode should clear highlighting and null out `page`, `item` and `tempPage`. `layoutBeziers(true)` should rebuild curves from a page's saved data. A shape edited here should notify this view through `onShapeChanged` without a cast failure.